The game's main canvas class and its gameplay screen class have opaque names, Display2 and GameScreen2. The trailing digit says nothing about what either class is, and every test and controller that touches them is harder to read because of it. They should become MainCanvas for the canvas and PlayScreen for the screen that runs a level. Every reference in game code and tests should use the new names. The game's behaviour must not change, and the existing end-to-end tests for starting, saving, continuing, pausing and game over must keep passing.

Right now the test helper Game keeps a static Display2 named canvas. In start() it waits until Phone.current(midlet) is an instance of Display2, then casts it. tap() turns the game's landscape coordinates into the screen's by using Display2.height. The menu and level helpers poll Display2.scene and Display2.loading, and they read GameScreen2.playerHealth, GameScreen2.power and GameScreen2.stage to check the save record and the next level. screen() reads the canvas's private offscreenBuffer by reflection and maps rows with Display2.height. None of this is wrong. It is just written against names that hide which class is the canvas and which runs play.

I am renaming the classes rather than adding aliases. A subclass or wrapper named MainCanvas would not help. The state the tests and controllers use is static: scene, loading, height, width, pressedKeys, heldKeys, random and soundOn on the canvas, and playerHealth, power, stage, level and gameOver on the screen. Static members reached through an alias would leave two names for one thing, which is the confusion I want to remove. So the classes themselves change name, and every reference moves with them in the same step.

Because this is a rename, the other places follow the same pattern. RiderController uses the canvas's random and the screen's playerHealth. The tests also need updating: LevelSevenTest, ContinueTest, GameOverTest, PauseTest, RiderControllerTest and MazeSceneTest, along with whatever else the compiler flags. Player2 and the other classes with odd names stay as they are here, since this step covers only the canvas and the play screen.

There are a few edge cases to watch. The reflective lookup in screen() goes by field name, so "offscreenBuffer" must still exist on the renamed canvas. The record store is opened by the string "AlexiaTheGreat", which is not a class name and must stay exactly the same, or the save assertions would read nothing. I should also search for any other string literal or resource that spells the old class names, for example in the MIDlet setup, because the compiler will not catch those. The comments in Game describe behaviour, not class names, so they can stay.

The existing tests should pin down that nothing changed in behaviour. ContinueTest checks the saved level, health of 40 and power of 30, and a new game starting on MazeScene with health 59. GameOverTest checks that the banner slides in relative to the canvas width and that the restart puts health back to 59. The Game helper also checks the save bytes {mode, health, power, 0}. If all of these pass against MainCanvas and PlayScreen with the same values, the rename is clean. If any of them only compiles or only times out, a reference was missed somewhere.